The arc angle calculator converts radians to degrees through a helper that lives in an XML-related package. That dependency makes no sense for geometry code and ties arc handling to XML internals. The calculator should use the radian-to-degree conversion from the geometry utilities in the buffers package. Its results must stay exactly the same.

ArcAngleCalculator does its conversion in two places. The start angle comes from startRadians, and the sweep comes from the radian difference after an optional normalizeAngle step. Both call AngleMath.toDegrees from the imaging.internal.xml package. A geometry class reaching into an XML package is a misplaced dependency. The plan is to move both calls to GeometryUtils.toDegrees from imaging.internal.buffers, which probably already serves the other geometry code there. Adding a private conversion inside this class would be a third copy, so I'd rather point at the shared utility.

The change touches only the import and the two call sites. The sweep logic, normalizeAngle and the EllipticalArc construction stay as they are. I still need to confirm that GeometryUtils.toDegrees has the same signature and gives exactly the same results as AngleMath.toDegrees, because differences in rounding or wrapping could move arc angles. After that I'll check whether other classes still use AngleMath before touching it. A test should pin start and sweep angles for arcs in both directions, including ones that cross zero radians, so the behaviour is shown to be unchanged.